When the push handler calls the server-side handle-message script, the HTTP response is never closed. This happens on success, on a non-successful status, and when reading the body throws. Each push can then leak a connection or body stream. The response should be released on every path.

Right now, after executing the request, the code checks response.isSuccessful and whether responseBody is non-null. It reads the body's byteStream into a Boolean through ObjectMapperFactory's object mapper, and otherwise throws IllegalStateException so the catch block applies the fallback. Nothing closes the response on any of these paths. A failed status, a missing body, or a Jackson parse error all leave it open. Over many pushes that probably exhausts the connection pool or holds sockets.

I'll wrap the whole if/else in response.use so closing happens automatically, including when the deliberate IllegalStateException or a parse exception escapes into the catch. That is simpler than closing the body inside the success branch and again in the catch. The assigned value stays the Boolean from the if expression. A test should check that the response gets closed on success, on an error status, and on malformed JSON, and that the fallback still runs in the failure cases.